The family honor screen's helper methods for adding an honor and confirming a title are private to the fragment, so companion classes in the same package, such as the dialog callback, probably cannot call back into them. They need to be reachable there, with no change in behaviour.

Right now `addFamilyHonor(content, familyId)` builds an `NSRequestParams` and resolves the add-honor URL with the current user's token appended. `confirmSetTitle(tier, familyId)` only shows a confirm dialog and passes `this`, `tier` and `familyId` to a separate `ConfirmDialogCallback`. Both are `private`. Since the callback and probably other helpers live outside the fragment's body, they cannot reach these methods. That likely breaks the flow, or the build, once the callback tries to act on the fragment.

I'll drop `private` and make both methods package-private rather than public. That is the narrowest access that lets same-package classes call in without exposing them as fragment API. `applyVolume` and `uploadImage` in the voice room and family edit fragments need the same loosening. The request body, the URL and the dialog text stay as they are. A check should confirm that a same-package caller can call these methods and that the request and dialog behave exactly as before.